The blood-reading history screen has several annoyances. Pull-to-refresh does not reload anything when the user is on the last page, so newly added readings never show up. Opening the date-range popup and then cancelling silently throws away the range chosen earlier. Confirming a range fires the list request twice. A failed request leaves the landscape view blank with no message. The random layout animation targets the portrait list instead of the landscape one. Returning from landscape keeps the screen fullscreen. All of these should behave as a user expects.

The refresh handler currently checks whether `cur * 10 < all_num`. Only when that holds does it clear `mList` and `mLists`, reset `cur` to 1 and call `getlists`. Otherwise it just ends the refresh, marks "no more data" and calls `loadSuccess`. That check belongs to paging, not refreshing. Once the user has paged to the end, pulling down does nothing, so readings added since the last load never appear. I want refresh to clear both lists every time, reset `cur`, and reload page 1 with the current `date_stra`/`date_strb`. I also want to call `adapter.notifyDataSetChanged()` right after clearing `mList`, so the RecyclerView never shows rows that are no longer in `mList` during the request. The load-more handler keeps its paging rule; only its comment changes, because it no longer refers back to the refresh comment.

The date popup writes today's date into `date_stra` and `date_strb` as soon as it opens. A cancel or outside-tap dismiss therefore overwrites the range the user had before. I will store the previous values in final locals when the popup opens. A one-element boolean array serves as the "confirmed" flag, since the click listener and dismiss listener are anonymous classes and need something effectively final they can mutate. The flag is set only on the confirm path, right before `popWindow.dismiss()`. The `onDismiss` callback then restores the earlier range if the flag is still false. The validation error path ("结束时间不能大于当前时间") does not dismiss the popup, so the flag simply stays false there, which is fine. If the user finally taps cancel, the old range comes back.

On confirm, the code calls `rc.autoRefresh()` and then also sets `cur=1` and calls `getlists` directly with `use_id` read from SPUtils. With the refresh handler now reloading unconditionally, that produces two requests and duplicate rows. So I will drop the direct call and the `use_id` lookup, and let the refresh handler do the reload with `useid`. I should check that `useid` holds the same value as `SPUtils.get("newplc_id","")`. Probably it is set from that key earlier, but that needs a look.

The `onReqFailed` callback I am filling in is currently empty. That listener sits next to the landscape loading, so a failure leaves `rc_land` blank without feedback. I will toast the error message, hide `rc_land` and show `tv_nodate`. I should check whether portrait failures go through this callback too. If they do, this may need splitting.

`startAnimation` is documented and implemented against `rc`, yet the random-order animation is meant for the landscape list. I will switch both the call and the doc to `rc_land`. The `ly_land_back` handler sets portrait orientation and swaps the frames back, but it leaves `FLAG_FULLSCREEN` in place. Probably the landscape entry adds that flag, which would leave the status bar hidden; that needs confirming. Clearing the flag there fixes the return path. The `WindowManager` import needs checking.

Tests should cover several cases. Refresh while `cur * 10 >= all_num` still issues a page-1 request and replaces the list. Confirming a range yields exactly one request and no duplicated rows. Cancelling or tapping outside the popup restores the earlier `date_stra`/`date_strb`, while confirming keeps the new values with their time suffixes. A failed request shows the toast and `tv_nodate`. Going back to portrait clears fullscreen.